The topic activity still depends on the old subscription status holder and the old banner-ad helper, while other screens are moving to the shared subscription class in the travel prefs utilities. Ad gating here should use that same source, so subscribers see no banner consistently across the app.

Right now AITravelTopicActivity, after loading the topic image, checks Subscription.Status.isActive() from base.Subscription. If that returns false, it calls Ads.loadBanner on binding.adContainer. Another screen is moving its Subscription import from the billing class to app.travel.PrefsUtils.Subscription. If this activity keeps the older class, its decision to show an ad could drift from the rest of the app. I'll point the import at app.travel.PrefsUtils.Subscription and gate on its isPurchaseValid(). I'll also swap the banner call to AdLoader.loadBannerAd from app.util, which is probably the shared loader the other screens use. I'm keeping the condition's shape, so a banner loads only when there is no valid purchase, and the toolbar setup that follows stays the same.

What still needs a look is whether base.Subscription and utils.Ads have any remaining users. A test should pin down that the ad container gets a banner when isPurchaseValid() is false and stays empty when it is true.